In the PDF trauma summary, a lesion with no filled details still gets a line ending in a dangling " : " after its region and label. Such a lesion should read cleanly, with no trailing separator, so the exported report looks right for sparse entries.

In formatStructuredTraumaForPdf, each lesion line is built from "Lésion N — ", then the joined region, anatomical label and view orientation, then the filled detail values. Those values are joined with " ; " and a " : " prefix. Blank values are filtered out first. Kotlin's joinToString always writes the prefix, even when the list is empty. So a lesion with nothing filled in, not even photos, ends with " : " and nothing after it. That is the stray colon that shows up in the PDF.

The fix is to emit an empty string when values is empty and keep the current join otherwise. Dropping the prefix and adding " : " by hand would work too. But the guard keeps the existing join call and transform as they are, so non-empty lines come out exactly as before. A test should cover both cases. A lesion with no details should end right after the region, label and orientation text. A lesion with at least one value should keep the " : " prefix and the " ; " separators.